The service registry class has names that are misspelled or oddly cased, which makes it harder to read and search. Examples are `findeService` as a parameter and loop variable, `findServicebyExternalServiceFinders`, `unLoadserviceCount`, the snake_case local `service_class`, and an `AtomicBoolean` named `count` in the status setter even though it holds a running/stopped flag. I want these names cleaned up to read as normal Java camelCase that says what each thing holds. Behaviour must stay exactly the same, and the public method names callers rely on must not change.

The class keeps a static `Vector` of `IServiceFinder`s. `getService` first looks in `serviceMap` and otherwise falls back to asking each external finder. `loadService` creates the service through `ReflectUtils.newObject` and calls `init` on it when it is an `IService`. `stop` checks the unload counter before it flips the status flag and removes the service. The logic is fine, but the names get in the way. `findeService` looks like a typo for "found service", yet it actually holds a finder. The `b` in `findServicebyExternalServiceFinders` and the casing in `unLoadserviceCount` don't match `loadServiceCount`. `service_class` breaks Java convention. In `setServiceStatus`, the variable called `count` is really a boolean status, probably copied from the counter methods above it. Someone reading that method could easily think it counts something.

I'm going to rename only identifiers and leave every expression, condition and call order as it is. The parameter of `addServiceFinder` and the loop variable become `serviceFinder`. The private helper becomes `findServiceByExternalServiceFinders`. The unload counter becomes `unloadServiceCount`, which lines up with `loadServiceCount`. The local in `loadService` becomes `serviceClass`, and the `AtomicBoolean` becomes `serviceStatus`. I'm not touching the public signatures (`addServiceFinder`, `getService`, `stop`). Renaming a parameter doesn't affect callers, so nothing outside the class has to change. I'm also keeping the stray `findServicebyExternalServiceFinders`-style cleanup to names and not restructuring the retry loop or the synchronization, because that would mix a behavioural change into a cosmetic one.

The renamed methods are both private, so every call site lives in this class. These are the call in `getService` and the one in `stop`, and both get updated. I still need to search the project for reflective lookups by method name that could break, although that seems unlikely for private helpers. The `findeService` name is a local and a parameter, so its scope ends at the method boundary. I have to take care that the new loop variable `serviceFinder` doesn't shadow anything. In `findServiceByExternalServiceFinders` there's no other local with that name, so it's fine.

Since behaviour doesn't change, the main check is that the class still compiles. Beyond that, existing tests of the lookup and lifecycle should keep passing. A small test worth having would register a finder through `addServiceFinder`, then confirm `getService` returns what the finder provides and throws for an unknown key. After that it would start a service twice, stop it twice, and assert that the service's `stop` runs only after the second call. That pins down the load/unload counting and the status flag around the renamed pieces.